Opening a collection from a category should show its list screen, with its wallpapers paged in and a working search. Today that screen cannot be reached in the running app. The fragment component has no way to inject the list fragment, and its view model is not registered with the view-model factory. The screen should open and work like home and favourites do.

FragmentComponentImpl is the single fragment component. It implements one injector interface per Hilt fragment, such as AboutFragmentComponent, HomeFragmentComponent and FavouritesFragmentComponent, plus the fragment entry point for view-model factories. The list fragment's generated base probably casts this component to ListFragmentComponent and calls injectListFragment. Because that interface is not implemented, the cast probably fails when the fragment attaches. I will add ListFragmentComponent to the implements clause and add an empty injectListFragment, following the empty injectFavouritesFragment. The fragment likely gets its dependencies through its view model rather than through field injection. I am not creating a separate component for this one screen, because every fragment here shares one impl.

The view-model side also needs work. ViewModelComponent has to list ListVM in KEYS and map it to a third SwitchingProvider case. That case builds ListVM from the saved state, the work manager, the user session, a wallpaper repository and service, a favourites scheduler and an auth verifier. The SearchBar callback in ListFragment probably needs its lambda cast so it compiles. A Robolectric test should navigate MainActivity's nav host to listFragment with collection arguments. It should then check that the pages load from the stub server and that a search narrows the list.